Several gameplay and UI values are hard-coded as bare numbers across the codebase. Examples are the energy penalty when the energy shield collapses, the missile off-screen margin, the dimmed alpha, and the Hall of Fame paging sizes. These should live in one shared place so balancing and tweaks don't need hunting through files.

In EngeryShield, when the shield's energy drops to zero or below, or it is no longer alive, the update marks it dead. It then sets the energy bar to -30 minus fifteen times the level of technology status slot 5, and applies half the damage to the building. The -30 is a magic number for the blackout penalty. It sits beside the same kind of literals I am pulling out elsewhere: the missile zone margin, the 140 alpha, the siphon charge of 2, the app ID and page sizes. I want each one named once in the shared Constant class.

I only move the base -30 into a constant. The per-level factor of 15 stays inline for now, to keep this to a pure rename. The constant has to hold -30 exactly, sign included, so that subtracting the level term still gives the same result. A test should check that a collapsing shield with tech level 0 sets the bar to -30, and that each tech level lowers it by a further 15.